The signals catalogue test (and the other screen tests beside it) host Compose content by casting lambdas to an unclear internal functional type `D1.e_2`. They return `r1.l_2.a` as the unit value and call the screen lambda through `.g(c, 0)`. These names are unreadable and fragile. The tests should use the standard Kotlin function and unit types, so they stay legible and keep compiling and passing against the app's composable API.

Right now the SIGNALS test hands `F.Host.setContent` a lambda cast to `D1.e_2`. Inside it, it builds a `QuizScreenContent` with the licence state, catalogues and state holders, renders it with `.g(c, 0)`, and returns `r1.l_2.a`. All three names are opaque. The composable content really is a two-argument Kotlin function returning Unit, so I'll cast to `kotlin.jvm.functions.Function2`, call `invoke(c, 0)` on the content object, and return `Unit.INSTANCE`. That means importing `kotlin.Unit` and `Function2` here. The constructor arguments stay exactly as they are, and so do the `h` array of `F.d0_2` holders and the screen assertions. Only the calling convention changes.

I could add a small Java adapter interface instead. But using the standard types directly matches what `LaunchedEffect` already takes, since it is handed a `Function2`. The same change applies in the premium, study, syllabus/law and simulation tests. That covers their `() -> Unit.INSTANCE` callbacks and `ActionThunk.invoke()`. No new assertions are needed: the existing text checks on the rendered screen show the content still composes the same way.